The private-space task logic now goes by one name, but callers still reach it by several older names and fields. This file uses a separate helper class with its own `privateTasks` field, and other callers use `PrivateSpaceManager` through a companion or from a data package. The play-record loader should go through the same single entry point and task set as the download center menus. That way long-video records for private tasks are filtered against the same data the rest of the app writes to.

The play-record load callback walks each `VideoPlayRecord`, calls `updateRecordType`, and for `TAG_LONG_VIDEO` records checks them against every private task id. It drops a record when it matches a task: same download URL, a URI that contains the task's name key, and so on. Today it gets those ids from `PrivateSpaceHelper.PrivateSpaceManager.getInstance().privateTasks.taskIds`. It also makes a bare `getInstance()` call first, probably to make sure the singleton is set up before the loop. Other callers, such as the more-operate menu and the delete confirm listener, are moving to `PrivateSpaceTaskHelper.PrivateSpaceManager.getInstance()` and a `taskSet` field. If this file kept the old helper, it could read a different or stale set of ids, and records that should be hidden would show up.

I will switch the import and both lookups to `PrivateSpaceTaskHelper`. The ids will be read from `taskSet.taskIds`, and I will keep the `Long` unboxing and the matching logic as they are. I need to check that `taskSet` exposes a public `taskIds` collection whose iteration gives `Long` values, and whether it needs to be copied against concurrent changes. A test should add a task to the private set through the menu path. It should then confirm that a long-video record with that task's URL is filtered out, while a record that matches no private task is kept.